The comments in the data-binding classes refer to methods by short letters such as b(), c() and h(). A reader cannot tell which methods these mean. The comments should name the real binding methods (executeBindings, hasPendingBindings, invalidateAll) so the dirty-flag explanations make sense.

In IdCardFormBinding, two comments point to b(). One is in invalidateAll and explains that the full-rebind bit 0x4 is included in both the 0x5 and 0x6 checks. The other is in FirstClickListener.setValue and explains that a null presenter gives a null listener, so nothing is attached without one. The method those checks live in and that attaches listeners is probably the pass that applies pending bindings, executeBindings(). The comments should say that. Why the short letters appear is unclear. The comments themselves are correct, but the name hides what they mean.

The sibling binding classes have the same kind of references: b() for executeBindings, c() for hasPendingBindings, and h() for invalidateAll. I am updating them all together so the wording matches. I am not changing code, masks or bit values, only comment text. Before each rename I still need to check that the method a comment describes really is the one I am naming. The rename is to comments only and behaviour is unchanged, so no test needs to pin anything.